The city-selection callback's `onCitySelected` takes parameters named `paramInt` and `paramLocationItem`. These names say nothing about what the values are, so the handler is harder to read. Give them meaningful names and leave the behaviour exactly as it is.

Today `onCitySelected` reads the selected entry's name three times. It uses that name to set the text of the fragment's city view, stores it in `AppConfig.currentCity`, and saves it under "sp_history_city" with `SpUtil`. After that it reloads news for the fragment's city channel. The integer argument is never used. The names `paramInt` and `paramLocationItem` only repeat the types, so a reader has to work out what they mean. I'm renaming them to `position` and `item`. I believe the int is a list position, but that's a guess from the callback's shape. The neighbouring callbacks are getting the same kind of cleanup, so the naming will match across them.

This is a rename inside one method, so the override signature and its types stay the same, and so do the order of the three writes and the reload. The parameters are local, so no caller needs to change. A test is only worth having if it checks that selecting a city still updates the view, the config, the stored history, and then reloads news.